The writer class's file outputs are unreliable. Each method opens a FileWriter, appends its value and suffix, and never closes it. The text can stay buffered and never reach the file, leaving it empty. On API 28 and later, the process-name methods fetch the name and then write nothing, so newer devices get no pid file at all. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. Every method should write its expected content on every supported release.

Every write helper in Repo293Bean follows the same shape. It builds a value (a width in inches, a duration string, a date pattern, or a process name), then opens a FileWriter on its target file and appends the value with a numeric suffix. None of them closes the writer. Constructing the FileWriter truncates the file, and the appended characters sit in the writer's buffer. Without a close or flush, nothing guarantees they are ever written out. The likely result is an emptied file rather than one holding the value.

The process-name methods have a second gap. writeProcessCmdline, writeProcessCmdlineRecord, writeProcessCmdlineStamp, writeProcessNameStamp, writeProcessIdStamp, writeProcessNameRecord and writeProcessIdRecord all branch on Build.VERSION_CODES.P. On the newer side they call Application.getProcessName(), store it in a local, and stop there. Only the older branch, which reads a line and writes it, produces output. The comment on writeProcessCmdline says this openly. I want the newer branch to write to the same /sdcard/pid_<suffix>.txt path with the same suffix as the old branch: pid_4391.txt with 4391, pid_3045.txt with 3045, and so on. It should write only when that file already exists, so a reader sees the same format whatever the release.

The birth-year methods (writeBirthYearStamp, writeBirthYearMarker, writeBirthYearNote, writeYearOffsetBirth, writeBirthYearRecord) use SimpleDateFormat with "YYYY". That is the week-based year, so late December or early January can yield a year one off from the calendar year. The fix is the calendar pattern "yyyy". The comment warning about the week year then becomes obsolete and should go, as should the comment claiming API 28+ writes no file.

For closing, I add a close right after each append, keeping the existing style where the writer is declared before the try. It is the smallest consistent edit across many near-identical methods. The sibling classes sometimes use try-with-resources instead, which also covers an exception thrown by append; with my approach, that path still skips the close. I want to note that honestly rather than claim every path is covered. In the new P+ branches I follow the same close-after-append form to match the surrounding code.

Some behaviour stays as it is. The value and suffix are still concatenated with no separator, so 2.7 becomes "2.73249", and a reader must know the suffix to split them. The year offsets still make the year negative, so the string starts with '-'. Each call still truncates and replaces the previous content. The same three fixes (close, a P+ write, and yyyy) are needed in DeviceInfoWriter, Interpreter149Item, DeviceStatsWriter and the other writer classes. Those should be checked so the suffix and path pairs stay consistent.

A test should pin down several things. After any write method returns, reading the file back gives exactly the value followed by the suffix, which proves the buffer reached disk. On API 28 or later, with /sdcard/pid_4391.txt present, writeProcessCmdline leaves the process name followed by "4391" in it. When the file is absent, no file is created. For the year methods, the computed year should match the calendar year for a date such as December 31 whose week year differs. Because the code calls new Date() directly, that case probably needs a controllable clock to exercise.